In the add/expand fans list, an account whose username matches no entry in the useTag list shows the status left over from whichever row was drawn before it. Rows with no match should be treated as status 0, so each row's indicator reflects only its own account.

The adapter keeps `tag` as a single field shared by every row. In getView, after setting the name and making ivCheck visible, it loops over useTag looking for a map keyed by the row's username and sets `tag` from the match. When nothing matches, `tag` keeps whatever value the previously drawn row left in it. Rows are drawn in scroll order, so the same unmatched account can show different states depending on scrolling. The field's doc comment even describes this carry-over.

The smallest fix is to reset `tag` to 0 just before the loop, so an unmatched row falls back to status 0. Making `tag` a local variable would be cleaner, but it may be read elsewhere in the class, which I still need to check. So I'll keep the field and update its comment. A test should draw a matched row with a non-zero value and then an unmatched row, and confirm the second row shows status 0.